The shared fragment base class lacks a few things that new screens, such as the shop's software pages, need. A screen can show a short snackbar message, but it cannot learn when that message closes or whether it closed on its own timeout. It needs that, for example to go on once the user has read a notice. Streams that outlive the screen's view still deliver into a dead view. Screens also have no simple way to set their title in the activity's top bar. Each screen should get these from the base class instead of re-coding them.

TSFragment today inflates the body layout, binds it with ButterKnife, and keeps a CompositeDisposable. It clears that in onDestroyView, then unbinds. The only snackbar helpers just make and show a Snackbar on mRootView when it is non-null. Nothing reports back when the bar goes away. Subscriptions only stop if a screen passed them through addSubscrebe. A stream built with a plain subscribe keeps running after the view is gone.

For the message I am adding an overload of showSnackMessage. It takes the message, a Prompt and a DialogInterface.OnDismissListener, and attaches a Snackbar.Callback. In onDismissed it always calls the listener, with null since there is no dialog. When the event is DISMISS_EVENT_TIMEOUT it also calls a new protected hook, snackViewDismissWhenTimeOut(prompt), which is empty by default. I reuse the DialogInterface listener type so callers that already pass a dialog's dismiss handler can pass the same thing here. The hook is for subclasses that only care about the timeout case, for instance to move on after a notice. As before, nothing is shown if mRootView is null, and in that case the listener is never called, so callers must not depend on it firing.

For lifetime I am adding a PublishSubject that emits in onDestroyView, right after mSubscriptions.clear(). bindToLifecycle() returns a transformer that applies takeUntil on that subject. I chose this over asking every screen to collect its Disposables. It works with any observer, including ones like BaseObserver that ignore onSubscribe and so never hand their Disposable back. The subject stays alive across view re-creation, so a stream started after a new onCreateView is cut at the next destroy. A stream bound before that point completes instead of erroring, so observers should treat onComplete as normal.

setCenterText just forwards to mActivity.setTitle. Whether the top bar reads the activity title still needs a look. A test should check three things. The listener fires on every dismissal, but the hook fires only on timeout. A bound stream completes when onDestroyView runs. Nothing is emitted into the destroyed view afterwards.